PerformVerifyFragment does not build: it references the cards list screen class, which is not available here, and two view binding types under names that do not exist. It should compile with its other code untouched, and its navigation entry must still be tagged with the list screen's class name.

Today the companion object derives verifyCardsFragmentName from VerifyCardsFragment::class.java.name. That is the only reason the list fragment is imported, and that screen is not in the tree, so the import cannot resolve. The tag's value is just the fully qualified name, "com.quavenor.cardsverification.list.VerifyCardsFragment", so I make it a const string. The entry keeps the same tag without a compile-time link to the class. The catch is that the string no longer follows the class if it is renamed or moved. I put a comment by the constant, and a test should assert the entry's tag equals that exact string.

The fragment also uses DepositFeedbackBinding and VerifySideItemBinding. The types that probably exist under unnamed are PerformVerifyFooterBinding and VerifySideRowBinding. Renaming every use in the body would spread the change, so I import them under aliases with the old names. The rest of the file stays as it is. I still need to check that the aliased bindings expose the views the fragment reads.